Zombie villager skull blocks placed in the world show the wrong hat layering: their type and profession hats are decided by the plain villager's texture metadata rather than the zombie villager's own. Also, once a villager and a zombie villager skull of the same type or profession have both been drawn, they share one cached hat result, so whichever renders first decides the hat for both. Each skull should use the metadata from its own entity's textures, and the two kinds should never share a cached result. This matters for resource packs whose zombie villager textures declare different hat types.

Right now the block renderer works out `vil_type` as "villager" or "zombie_villager" from the block's entity type, but it only checks it for null. Both `getMetaDataFor` calls then pass the literal "villager", so a zombie villager skull reads `villager/type/...` and `villager/profession/...` metadata. The hat for a zombie villager type or profession is therefore whatever the plain villager's .mcmeta says, which is wrong whenever a pack sets them apart.

Passing `vil_type` in place of the literal is only half of the fix. `type_map` and `profession_map` are keyed by the `IVillagerType` or `VillagerProfession` object, and `computeIfAbsent` caches whatever the first lookup returns, NONE included. Once I pass the real entity folder, a villager and a zombie villager of the same type would still map to one cache entry, and the hat would depend on which skull rendered first after a reload. So the cache key has to tell the entity folders apart.

I could keep object keys and add a second pair of maps for zombie villagers, or build a composite key from entity name and registry entry. It is simpler to key the maps by the `ResourceLocation` that `CommonUtils.getPathToMeta` already builds from the entity, the key and the registry name. That path is the thing being looked up, so caching by it is exact by construction and needs no extra maps. I will compute the path once before `computeIfAbsent` and use the same value both as the key and for `func_199002_a`, so the two cannot drift apart. This builds a `ResourceLocation` on every render call even when the cache hits. That is a small cost and acceptable. The `VillagerProfession` and `IVillagerType` imports then go unused and can go.

The item-stack renderer and the head layer have the same `getMetaDataFor` shape and the same object-keyed maps, so I am changing them to path keys as well and updating their header comments. Whether those two already pass the right entity folder still needs a look in each file. The generic parameter `K` stays on the method, because the registry and the entry are still needed to build the path. Only the map's key type becomes `ResourceLocation`.

On edge cases, the guards stay as they are. A null variant, or one without "minecraft:", leaves the hat null, and `renderInit` skips the hat adjustment. A missing or unreadable resource still caches NONE under its path until `onResourceManagerReload` clears both maps. An unknown variant string probably resolves to the registry's default entry through `stringToType` or `stringToProfession` and the defaulted registry's key lookup. That would point at the default entry's path, so such a variant shares its cache entry with the real default entry, just as it did when the key was the default entry object. The comment that says `vil_type` is only tested for null becomes false, so I will reword it to say that it names the metadata folder.

A test should place a villager skull and a zombie villager skull with the same type and profession, backed by a pack whose .mcmeta hat values differ between `villager` and `zombie_villager`. It should render them in both orders and check that each gets its own hat. It should also check that a missing zombie_villager .mcmeta yields NONE for the zombie skull without affecting the villager skull, and that a resource reload clears both caches so that edited metadata is read again.